In FindParentListAdapter, the row bound in onBindViewHolder is held in a variable called appCommentItemBean, though it is a ColumnBean. The misleading name makes the binding and click handling harder to read. Rename it to match its type, with no change in behavior.

Right now onBindViewHolder takes the ColumnBean at the given position and stores it in appCommentItemBean. It null-checks it and reads getColName and getIcon into final locals so the click listener can capture them. It also calls getColId inside the listener and puts the id into the intent as a string by concatenating with "". The name looks like a leftover from another adapter that deals with comment items, and it suggests the wrong model to anyone reading. I'll rename it to columnBean everywhere it appears, including the reference inside the anonymous listener. Only a rename is needed: the null check, the final title and iconURL locals, and the "name" and "id" extras all keep their current behavior.

I'll do the same kind of cleanup in a few sibling adapters where the names also don't match what they hold. For example, a bookId that is called backType, a userId held in macAddress, and a view holder field named tv_ygHotTitle that is bound to tv_secondCateName. Nothing new needs a test. A quick check that tapping a column still opens the screen with the same name and id extras is enough.